The task that restores the default fallback URL does not build cleanly. It uses the Kotlin runtime types Lambda, Function0 and Unit without importing them. It also calls AdManager2's configuration accessors under names that do not match the rest of the configuration tasks. The restore should compile and keep working as it does now.

RestoreFallbackUrlTask extends Lambda, implements Function0 and returns Unit.INSTANCE from invoke(), but the file imports none of these kotlin types. It also reads and writes the configuration through AdManager2.getConfiguration()/setConfiguration(). The sibling tasks (CPM, keywords, fallback override and disable) are moving to AdManager2.getConfig()/setConfig(), so this file probably stops resolving unless it follows them. I could add a setConfiguration alias on AdManager2 instead. I'd rather keep one accessor name so every task goes through the same entry point.

The behaviour has to stay exactly the same. The call passes null for fallbackUrl with mask 8159, and the comment says that mask takes fallbackUrl from the argument and leaves every other field as it was. After the copy it logs "Restored default fallback url" via Log2.debugMessage. A test should invoke the task against a configuration that has a custom fallback URL and check three things: fallbackUrl becomes null, every other field is unchanged, and the debug message is logged. I still need to check any remaining callers of the old accessor names.